The shared click listener that serves the notification, question, image, attachment, topic, leave-approval and delete rows does not compile. It calls method names such as onResult, openViewer and onDeleteRequested on callbacks that are plain Kotlin function objects. It imports BaseFragment from a package where that class does not exist. It also subscribes to the ticket-approval LiveData through a method name that is unclear. The file should build again, and every row should behave as its comments describe: the same callback order, the same positions and the same refreshes.

ActionClickListener switches on a case index and casts its owner and listener fields to the right adapter, holder and callback for each row type. The callbacks it stores are Kotlin function objects. Case 4, for example, casts the listener to Function1, and the other cases probably cast to Function1, Function2 or Function3 based on how many arguments they pass. The call sites use names those interfaces do not have. Single-argument callbacks call onResult, the image and gallery viewers call openViewer with three arguments, and the delete rows call onDeleteRequested with a position and Boolean.TRUE. None of these resolve. The file also imports BaseFragment from hh, but the class lives in base. The ticket-approval case calls e(...) on the LiveData returned by CoroutineLiveDataKt.liveData, and that name is unclear.

The fix is to call invoke everywhere, since that is the single method the Kotlin function interfaces define. The import should point at base.BaseFragment, and the approval LiveData should be subscribed with observe. The alternative the call-site names suggest is to declare small named interfaces with onResult, openViewer and onDeleteRequested and retype every adapter's callback field. I reject it because the adapters already hold Kotlin lambdas. It would mean wrapping every lambda on the Kotlin side for no behavioural gain. The neighbouring code is already moving the other way. TicketCreateResultHandler now extends Lambda, implements Function1 and overrides invoke, so the ObserverAdapter I pass it to here keeps working once that class is in place.

Behaviour has to stay exactly as the comments describe, so I change only names and not order. In the notification case the callback runs before parentAdapter.refresh(), so rows bound afterwards see the new selectedPosition. In the question case it is the reverse: questionAdapter.refresh() runs first, so the list already shows the selection when questionCallback fires. The notice-item and group-selection cases only invoke their callback when the tapped position differs from the current selection, so repeat taps are not reported twice. The contact, attachment, topic and video delete rows pass getPosition() before the item is removed by equality and before notifyItemRemoved. The remove-by-equality behaviour with duplicates is unchanged.

Boxing needs a look at the Function1 calls. Case 4 already wraps the position in Integer.valueOf, which invoke(Object) accepts. The two-argument delete callbacks pass getPosition() and Boolean.TRUE. That should compile against Function2 as long as getPosition() returns a boxed Integer, like the gallery case's Integer assignment suggests. I want to confirm that for each holder. The leave-approval cases build a LeaveApproveParam from the remarks text, the literal 4 and the leave request id, and they only invoke when the note field is non-empty. Otherwise they set the "Enter note!!!" error and return without a callback. That guard stays as it is.

Outside this file, TicketCreateResultHandler has to be the Function1 implementation, and other fragments such as OnlineClassListFragmentNew are being moved onto real lifecycle and Kotlin APIs in the same sweep. I still need to check the whole project for anything else importing hh.BaseFragment, and for other callers using the same non-existent callback method names.

The first test is that the module compiles. Beyond that, a test should pin down the following. A notification tap invokes the callback once, with the model, before the refresh. A second tap on an already selected notice or group row does not invoke again. Approving leave with an empty note sets the error and never calls the callback. Each two-argument delete row invokes its listener with the pre-removal position and TRUE, then drops the item. The ticket-approval result is observed on the fragment's view lifecycle owner.